In this custom picture view, adding a local file that is neither a picture nor audio shows the default document tile, but that tile is treated like a network file. It does not count toward the three-local-file limit, so users can exceed the cap by picking documents. The listener is not told that a local file was added. Deleting such a tile also does not free a local slot. A local document should behave like a local picture or audio: it is reported when added, it counts toward the limit, and deleting it frees its slot. Network documents should stay as they are.

The local add path checks addCount against 3 before it adds anything. A picture or audio file then goes through a path that reports the add to the listener and increments addCount. Any other file type falls through to addLocalPictureDef, and the network loader reaches the same method for non-audio, non-image files. That method builds the tile, wires its delete button and bumps id and count. It never touches addCount, never calls listener.onUpdatePicture with the added flag false, and never sets isLocal in the delete handler. The delete-side code decrements addCount only when isLocal is set. So local documents slip past the limit, and they would give back nothing on deletion even if they had been counted.

The method has to serve two callers whose needs differ. The network comment says outright that those tiles must not count. So I pass a boolean, true from the local path and false from the network path, instead of duplicating the method or moving the counting into the local caller. The counting cannot easily live in the caller anyway: addCount and the listener report must happen only after addView succeeds, inside the try. If I bumped them in the caller, they would still rise when the method returns early because maxCount is reached, or when construction throws.

In the click handler I set isLocal = local right before listener.onUpdatePicture(index, flag, true, queId). That matches how the other local tiles mark themselves, so the removal code decrements addCount only for local documents. The listener report for the add uses count before it is incremented, which gives the index of the new tile, as the other local adds probably do. I should check that the other local paths order the report and the increment the same way. The comments about where addCount rises and which tiles set isLocal need updating too.

Tests should pin these down. Three local documents should hit the limit, so a fourth add fails. Network documents should still not count. Deleting a local document should let a new local add succeed, while deleting a network document should not. Each local document add should fire exactly one onUpdatePicture with false.